CourseUnitLoader is written against the opaque `fa.f_2` / `fa.e_2` types, and it signals with single-letter calls like `f`, `c` and `d`. That makes the code hard to read and maintain. It should use RxJava's named emitter API, matching the other content sources, without changing what it emits.

Right now CourseUnitLoader implements `fa.f_2<CourseModuleUnit>` and overrides `a`, which receives an `fa.e_2`. When `findUnit` succeeds it calls `f` with the unit and then `c`. Errors go through `CourseContentLoader.UnitLoadErrorHandler`. Going by how these calls are used together, `f`, `c` and `d` are probably onNext, onComplete and onError. Nothing in the names says so, though. I'll implement `ObservableOnSubscribe<CourseModuleUnit>` with `subscribe(ObservableEmitter)` and call `onNext`/`onComplete` by name.

This can't be done in this file alone. `UnitLoadErrorHandler` takes the emitter as a constructor argument, so its parameter type has to move to `ObservableEmitter` in the same change. Otherwise this class won't compile. The other sources in the package move the same way so everything stays consistent. `oa.b_2` still wraps these sources, and I need to check that it accepts `ObservableOnSubscribe`.

The order of events stays the same, including the handler calling complete after error. A test should check that a found unit emits once and then completes, and that a repository failure reaches subscribers as an error.